Many screens call miniDslamUtil.setValues / snmpUtil.setValues with a bare literal 2 as the third argument, which selects the multi-value SET mode. The number means nothing to a reader: you cannot tell whether it is a version, a retry count or a mode without opening the utility class. The route setting screen in this file has several such calls, and packet filter and VLAN/bridge screens repeat the pattern. I want every such call to state its intent by name so the SET mode is readable at the call site and cannot drift silently, with no change in what is sent to the device.

Five calls in this screen pass 2 as the mode argument to miniDslamUtil.setValues. One is the "Add Rid Config" write, which runs only when queryValues returns null or SnmpNull. Three are "Route Setting Config" / "Route Setting Config1" writes of the gateway IP, metric and row status. The last is the "Route Setting Configuration" write that sets row status to 2 before the rid is deleted. Each passes an array of OIDs (strings or SnmpOID) with a matching SnmpVar array, so 2 here means "set multiple values in one request". The delete-rid call just after the last one uses the three-argument overload with no mode, and I leave it alone.

The problem is readability and consistency, not behaviour. A bare 2 hides what it selects, and if the meaning of that mode number ever moves, every literal would need to be found by hand. The natural fix is to reference the named mode on SNMPUtil, SET_MULTIPLE_VALUE, at each call site. SNMPUtil is already used in this file for QUERY_TYPE_MULTI and showStatus, so no new import should be needed. I am assuming SET_MULTIPLE_VALUE equals 2; I need to check that in SNMPUtil before relying on it. If it differs, this becomes a behaviour change.

I considered a private static final in this screen, but the same literal appears in other route setting variants, the packet filter screens and the VLAN/bridge code. Local constants would multiply the problem. One shared name on SNMPUtil, next to QUERY_TYPE_MULTI, fits the existing convention. I also considered adding a setValues overload that fixes the mode. That would change the utility's API across many callers and is broader than this cleanup needs.

Edge cases are few. Both overloads, String[] and SnmpOID[], take the mode in the same position, so the replacement is identical for both. The conditional "Add Rid Config" write stays guarded exactly as before. Order matters: the rid row must exist before the gateway row with the same index, and the row-status-2 write must come before the rid delete. I am only swapping an argument, so the order stays as it is. Messages such as "Route Setting Config1" stay unchanged, so user-visible status text does not move.

The same swap is needed in the other route setting screens, both packet filter setting screens, and the VLAN/MAC profile/bridge configuration code. There the literal 2 shows up in create mac profile, trunk VLAN, modify VLAN and bridge enable/disable/priority calls. I should grep the whole project for setValues calls with a literal 2 so none are missed. A test should pin that SNMPUtil.SET_MULTIPLE_VALUE equals the value setValues treats as multi-value mode. Ideally it should also confirm, with a stubbed utility, that a route add from this screen still issues the rid write and then one three-varbind SET in that mode.